The account and token view-state classes have renamed their fields, and the account view model now reads the dictionary list under the new name. This repository still builds those states with the old named arguments, so it no longer compiles. It needs to follow the new names while keeping its behaviour unchanged.

Right now the dictionary branch builds `AccountViewState.AccountDictionary` with `dictionaryId` and `dictionaryData = resultObj.toList()`. The token-check handler returns `TokenViewState(isSessionActive = false)` from `handleError` and `isSessionActive = true` on success. The comment above `handleError` also names `isSessionActive`. `AccountViewModel.handleNewData` now only applies a dictionary when `data.accountDictionary.accDictionary` is non-null. So the old named arguments are both a compile error and, in spirit, data the view model would never pick up. I'll rename the arguments to `accDictionary` and `authTokenValidity` and update the comment so it describes the field that is actually returned.

The logic stays as it is. Any error response still clears the cached token when `account_pk` is present and still yields an inactive state instead of an error message. Other builders of `TokenViewState`, and readers of the old session flag, probably exist elsewhere and still need a look. A test should pin down three things: a dictionary response lands in `accDictionary` with its `dictionaryId`, a token-check error yields `authTokenValidity = false`, and a token-check success yields `true`.